The telemetry client refers to the nested options type by its binary name, Api$ApiOptions, in both its import and its constructor. Java source cannot name a nested type that way, so the file fails to compile. It should use the normal source form so the client builds like the other API clients.

TelemetryClient imports com.google.android.gms.common.api.Api$ApiOptions and takes an Api$ApiOptions as a constructor parameter. That constructor passes the parameter to the base class b together with the context, activity, ApiInfo and settings. The dollar-sign spelling is how the nested type is named in class files, and javac will not resolve it from source. The fix is to import the enclosing Api type and write the parameter as Api.ApiOptions. I prefer that over importing the nested type directly, because the qualified form shows where ApiOptions comes from. The change only affects how the type is named, so the constructor's behaviour stays the same.

The same dollar-sign spelling appears in ClientNotificationClient and in ApiKey, both in its options field and in its constructor, so I fix those the same way. Other files probably use it too, and a project-wide search for Api$ is worth doing. The test that matters is a clean compile. A TelemetryClient built through this constructor should still pass its options through to the base client unchanged.